On a series list screen, a pull to refresh made while the network is down gets stuck. The failure toast appears, but the list never lets go of its pull. It keeps acting as if a refresh is still running, and a later pull does nothing. A failed load more has the same problem. When a refresh or load more fails, the list should return to its normal state and keep the rows it already shows, so the user can just pull again. The browse tests should cover this using a simulated loss of network.

When SeriesActivity gets a failure in getDataFailure, it only shows a toast. The comment there says the list and empty view keep their visibility. That is fine for the first load. But if the failure comes from a refresh, nothing calls refreshableView.finishRefreshing(). The RefreshableView probably stays in its refreshing state and keeps claiming touches. The fix belongs in getDataFailure. It should call finishRefreshing when isRefresh is set and finishLoadMore when isLoadMore is set, and leave the rows and visibility alone. I should probably check whether those flags get reset elsewhere in the activity.

For the test, I need a network failure that is fast and deterministic. Pointing requests at a dead host would be slow and flaky. The app's requests probably go through xutils, so I can swap in my own HttpManager with x.Ext.setHttpManager. A dynamic Proxy over the interface is enough. It takes the callback from args[1], then posts onError with a ConnectException and onFinished to the main looper. Posting the calls, rather than making them inline, keeps the asynchronous shape a real request has. The proxy assumes every method the code calls passes a CommonCallback as its second argument, so I should check that it does. The base class's @After hook resets the manager to null, so a test that fails halfway can't leave the network down for later tests.

I also need to drive the refresh the way a user would. I can call RefreshableView.onTouch with listView as the view and send a down at 0, a move to 400 and an up at 400. That should be well past the refresh mark, but I need to confirm it against the view's threshold. To see whether the list still holds its pull, I can send a fresh ACTION_DOWN and check what onTouch returns. If it returns true, the view is still taking touches away from its rows.

In BrowseTest, the recommended series screen can check three things after a pull with the network down. The failure toast must appear. holdsPull must return false. The adapter count must stay the same. The helper then restores the real manager right away so the rest of that test can still browse.